SlidingTabStrip's constructor and its withAlpha helper are hard to read. The parameters and locals have meaningless names like i, i2, i3, i4, f and b, so it takes effort to see which argument is the indicator height in dp and which is the selected color. It is also hard to tell which value is the screen density and which is the theme foreground color. Please give these meaningful names so the class is easier to maintain and review. The tab strip should draw exactly as it does today, with no change in colors, sizes or behavior.

The constructor takes two unnamed ints. The first, i, is multiplied by the display density to get indicatorHeight, so it is an indicator height in dp. The second, i2, becomes the only entry of defaultColors.colors, so it is the selected tab color. The local f is the display density. It is used for the 2dp indicatorThickness, for indicatorHeight and for the 1dp strokePaint width. The local i3 holds the resolved android.R.attr.colorForeground value. It is combined with alpha 38 for dividerColor and alpha 32 for the default divider colors. I plan to rename these to indicatorHeightDp, selectedColor, density and foregroundColor. In withAlpha, i and b become color and alpha, which matches what the existing comment already says the helper does.

There is also a redundant temporary, i4. It is assigned and then immediately copied into indicatorHeight. I will assign the scaled value directly to the field. The arithmetic and the int cast stay the same, including the density-times-float order. That way the truncation behaves exactly as it does now.

I am keeping this to renames and not touching the expressions. The stroke width is still computed as an int cast of density times 1.0f, even though that looks odd. Simplifying it, or turning the alpha bytes 38 and 32 into named constants, would be a separate concern. Mixing that in makes it harder to confirm nothing changed. The field names, the order of statements, setWillNotDraw(false), the drawing code and the signature types all stay as they are. So callers passing positional arguments are unaffected. Constructor parameter names are not visible to Java callers, so nothing else should need editing. It is still worth a quick look at how callers pass their arguments, to confirm the order I am assuming.

A test is barely needed for a pure rename. If one exists or gets added, it should pin down a few values for a known density such as 3. It should check that indicatorThickness is 6px and that an indicator height of 4dp gives 12px. It should also check that the divider color keeps the foreground RGB with alpha 38.